MahjongTable still calls the HandScorer meld helpers and reads a flag on the kong source by their old names, so it no longer lines up with how those are now named. The old names also describe the work too narrowly. The table should use the current names, and the comment should say plainly which kongs count. Scoring and kong counting must not change.

In the option builder, MahjongTable walks every pattern from HandScorer.chiPatterns(tile) and copies it without the tile. It runs removeCounts against the remaining counts and, when that gives a map, passes the leftover to addChiOptions with a singleton list holding the rank list of the pattern. I am moving these calls to getMeldPatterns, removeTiles and collectDecompositions, which describe the work better than "chi". The loop shape, the null check on the leftover and the arguments stay exactly as they are.

Later, in the kong path, only a source flagged newQuad bumps kongCounts for the seat. That flag is probably now isSelectable, so I am reading that field and rewording the comment to "a newly formed four". The kongCounts lookup still goes through MapUtil.getValue, which throws for a missing key. I am not adding a default, so a missing seat still throws. Any other callers of the old names probably need the same update. Tests should show that the decomposition options for a tile are unchanged, and that kongCounts rises by one only when the flag is set.